In TestLogActivity and several sibling activities, the private setup helpers have misleading names. `onLoadMore` sets up the title bar and `exitApp` binds the views, so the names say nothing true about what the methods do. The names should describe what each method actually does, so that readers of onCreate and of the comments can follow the startup order.

In TestLogActivity, onCreate calls `onLoadMore` and then `exitApp`. The first sets the nav title from the "title" extra and makes the center container full width. The second finds `tv_content` and fills it with the "getuiLog" extra. Neither loads more data or exits anything. The LogAppender comment also refers to `exitApp` binding the view. I'll rename the two methods to `initTitleBar` and `initViews`, keep the call order and bodies, and update that comment.

The same misnamed pair shows up in other activities. The rename should be consistent across SuggestionInput, SuggestionSuccess, ResetPW, ForgetPW, ForgetPWNext, VendorSetting and BasicDataSetting. Their order comments also need updating, such as the one saying that the views must be set up before loadData or refreshCaptcha.

LoginActivity is the exception. There `onLoadMore` is a network check run from onStart and onNewIntent, so it gets the name `checkConnection`. Its `exitApp` sets up the title bar and becomes `initTitleBar`. Because LoginActivity already has an `initViews`, I need to avoid a name clash there.

Behavior stays the same. A build plus a launch of each screen should confirm that titles and content still appear.